The gift-purchase flow no longer works against the USSD client the home screen now uses: the second step still expects the older client and its reply-callback interface. It should keep sending "2" once the reply to "3" arrives, so gifting still completes.

Today BuyForGiftStep2 implements UssdClient2.UssdReplyCallback. In onReply it ignores the response text, casts step1.listener.fragment.ussdClient to UssdClient2, and calls sendCode("2", new BuyForGiftStep3(this)). The client the fragment holds is now the d.a.b.d_2 type. Its reply callback is the nested b_2 interface with a single a(String) method, and sending is done with d(code, callback). The names are unclear, but they are what the client exposes. Until the step moves to that type, the chain breaks at this point.

I could wrap the new client in an adapter that keeps the UssdClient2 names. The other gift steps and the USSD balance and code-query listeners are switching straight to d_2, so I will do the same here. That keeps the cast and callback style consistent across the flow. The class keeps its role: it still ignores the reply and still chains into BuyForGiftStep3 with itself as the back-reference. Steps 3 to 6 need the same switch, or the chain will not compile. The cast will still fail at runtime if fragment.ussdClient ever holds a different client, so I need to check that field's declared type. A test should pin that a reply to this step sends exactly "2" with a BuyForGiftStep3 whose step2 is this instance.